The logging in the IP recommendation utility class spells out its tag as a string literal at every call site: the support check, unknown item types, each parsed recommendation entry, the click and show pingbacks, and the pingback error and debug dumps. If the tag is ever renamed, or one copy is mistyped, log filtering for this feature quietly breaks or splits. Every log line in the class should take its tag from one place, and the output people filter on today should stay exactly the same. The same cleanup is going on across other classes in the codebase.

Right now every LogUtils.d, LogUtils.w and LogUtils.e call in IpRecommendUtils passes the literal "IpRecommendUtils" as its first argument. That covers the isSupportIpRecommend checks, the "unknown data type" error that skips an entry, the per-item "ipRecommendData" debug line, the click pingback log, the mirror item show pingback log, the postMirrorPingback exception log, and the pingbackLog helper, which only builds its map2Url string when LogUtils.mIsDebug is set. Nothing is wrong at runtime. The problem is maintenance: the same string is copied across the file, so a rename or a typo in one copy breaks filtering without any compiler warning.

The fix is to point all of these calls at the class's TAG constant. Before I do that, I need to confirm that TAG is declared in this class and holds exactly "IpRecommendUtils". If it holds something else, this stops being a pure refactor and changes the tag anyone filters on. The other classes getting the same treatment follow the same pattern, using TAG in DataProviderUtils, PluginProviderHelper, ExtendedPluginManager and InterActionCorner, and LOG_TAG in UiHandler. For this class I'll use TAG to match the majority. I'm not going to introduce a shared logging wrapper or pull the tag from getSimpleName(). A wrapper would change every call signature for no benefit. getSimpleName() could return a different string if class names are ever altered at build time, and a compile-time constant avoids that.

The edge cases here are small. Each call keeps its message text and argument arrays exactly as they are; only the tag expression changes. So the Object[] varargs form, the Boolean.valueOf wrapping, and the string concatenation in pingbackLog all stay put. The continue after the unknown-type error, the early return when isSupportIpRecommend is false, and the printStackTrace before the error log in postMirrorPingback also stay exactly where they are. If TAG is a static final String, it is probably inlined at compile time, so the call sites should end up with the same bytes they have now.

Beyond this class, I should search the file for any remaining "IpRecommendUtils" literal outside the call sites I'm touching, and make sure none is left behind. A literal used as a key in some other context would also need a look. Whether any other code uses IpRecommendUtils.TAG is outside the scope of this change.

There isn't much behaviour to pin down with a test. The most useful check asserts that the constant equals "IpRecommendUtils", so the tag people filter on can't drift unnoticed. Beyond that, a quick run with debug logging enabled should still print the "isSupportIpRecommend from getDynamicQData is" line and the pingback lines under the same tag as before. A simple source check that no log call in the class still passes the literal would stop the copies from creeping back in.